The turn-light step in the dashboard's fuel consumption screen no longer lines up with the code around it. It points at a binding class, a car view field and lights state members that do not match what the project now provides. It should build again and keep showing each turn light from every emitted CarLightsState.

TurnLightsUpdate takes each CarLightsState, gets the fragment's FuelConsumptionBinding twice, and sets the left and right turn lights on the car view separately. That way both can be on together, and switching one off leaves the other as it was. The trouble is in the references, not that logic. The binding import uses the app.databinding package. The car view is reached as carView. The state is read through the public fields leftTurnLightEnabled and rightTurnLightEnabled. Probably the generated binding now sits in the databinding package, names the car view ivCar, and the state exposes getLeftTurnLightEnabled and getRightTurnLightEnabled instead. The class also implements a raw Function2.

I'll fix the import and the view field, switch to the getters, and type the interface as Function2<Object, Object, Object>. I won't rework the step into a single combined call, because the per-side calls carry the behaviour the comment asks for. Nearby code, such as the wallpaper error handler, is being moved to readable kotlin and coroutine types in the same pass, so I should check other users of FuelConsumptionBinding for the same stale names. A test should emit states with only left, only right, both and neither light on, and confirm each side's visibility follows its own flag.